The memories filter screen still uses its own header-row and shop-item classes, while the product list already has shared ones for the same jobs. The activity now reports shop-item taps through the product list's listener. The screen should use those shared pieces so both lists look and behave the same. There is also a wrong message: the "post hidden" notice on a user's own post follows the deleted flag, not the abuse flag. Hidden should mean the post was hidden for abuse, and deleted posts should fall through to the deleted message.

Today the adapter inflates the header row and wraps it in ListHeaderViewHolder. When binding, it gives that holder's containerLayout a top margin of 7 dp, converted to pixels and rounded, but only at position 0. It then loads headerImageUrl into iconView with the placeholder drawable. Product rows are ProductGridViewHolder. When a row has shop items, the adapter builds a ShopItemAdapter from the activity, the row's shop items and the position. For hidden or deleted notices, it checks getPostDeleted for "1" and checks that the post's author id matches the logged-in user's refresh token. If both hold, it shows the secondary layout with firstTextView visible and the hidden message.

There are two problems. First, the header and shop-item pieces duplicate what app.productlist already provides. The activity has moved from CardTapListener to the product list's SliceSelectedListener. The shop-item adapter is what delivers those slice taps, so it has to be the product list's ShopItemAdapter, and that one probably takes a context and a listener as separate arguments. Second, the hidden/deleted logic is meant to check the hidden case first and only otherwise check isPostDeleted. Keying the hidden branch on postDeleted makes the two branches overlap. A deleted post shows as "hidden", and an abuse-hidden post never shows the hidden notice. The field that fits the hidden case is postAbuse.

I plan to import LogoViewHolder and ShopItemAdapter from app.productlist and build the header row with LogoViewHolder. In binding, the position 0 margin moves to its labelLayout and the image loads into its logoImage. The margin value and the call to ImageLoadUtils.loadImageDirect stay as they are. I could keep a local header holder and rename its fields to match. But that keeps the duplicate I want to remove, and the shared holder already has a label container and a logo image. For the shop items I will pass activity twice, once as the context and once as the slice listener. That only compiles if the adapter's activity field has a type that implements SliceSelectedListener. MemoriesFilterActivity now does, but the field's declared type needs a look. The instanceof check in onBindViewHolder has to switch to LogoViewHolder as well, or the header row falls into the grid branch.

For the notice, I swap getPostDeleted for getPostAbuse in the first condition and correct the comment to name postAbuse. The order stays the same: abuse-hidden first, then the isPostDeleted check for the deleted message, both only for the viewer's own posts. The comment says the value must not be null because equals is called on it. Whether every MemoriesModel the presenter builds fills postAbuse still needs a look, since a null there would now crash this row. For logged-out viewers, userId keeps whatever value it had before the refresh-token assignment, so the own-post match behaves as it does now.

The header placeholder is an empty MemoriesModel that still gets cast before the instanceof check. That does not change, but LogoViewHolder's layout has to fit what the header inflation creates, which I will confirm against the inflated view's ids. The other edits in the activity go alongside this one: the ChildDetails casts and the milestone path now using getImageUrl.

A test should check that the header row is bound as LogoViewHolder, that only position 0 gets the 7 dp top margin on labelLayout, and that the header image goes into logoImage. It should check that a row with shop items gets an adapter that reports to the activity's slice listener. For notices, an own post with postAbuse "1" should show the hidden message with firstTextView visible. An own post with only the deleted flag set should show the deleted message, and another user's post should show neither.